The game's wake lock stays held after the player leaves the game. Backgrounding the activity keeps the device awake and drains the battery. The lock should be dropped whenever the game is paused and taken again when it comes back to the foreground.

Today the activity's wake lock `wl` is probably acquired once at startup, likely in onCreate. The existing launch test only checks that it is held right after launch. Nothing in onPause releases it, so it outlives the visible activity. I'll tie it to the lifecycle: release it in onPause and acquire it in onResume. Each call gets a guard, `wl.isHeld()` before releasing and `!wl.isHeld()` before acquiring. At launch onResume follows whatever startup acquire exists, and without the guard a reference-counted lock could be taken twice and never fully released. Releasing a lock that isn't held is also best avoided. Both calls go right after the super calls, ahead of the `icount` skip logic, so that counting can't suppress them.

The test should grab the latest wake lock after launch and keep the existing checks on the content view, the app key and the WindPPUtil log. Then it pauses the controller and asserts the lock is not held. Finally it resumes and asserts the lock is held again, covering the full release and reacquire cycle.